The holder class for notification channel settings is called `NotificationChannel2`. The name suggests a second version of Android's `NotificationChannel` instead of saying what the class is. It should get a name that says it is a parameter holder, and every place that uses it should follow, so readers do not mix it up with the platform type.

In `PnpNotificationChannel`, `parseChannelParams` builds a `NotificationChannel2` from an ordered list of strings, and `createChannel` takes one to build the real channel. It skips the channel if the id or name is empty. The class itself is a plain holder of channel settings, and it keeps `vibrationPattern` as a String. The "2" suffix is unclear. Next to the platform's `NotificationChannel` it looks like a subclass or a replacement, when it is really just parsed input. I am renaming it to `NotificationChannelParams`, which matches the existing function name `parseChannelParams` and says what the class holds.

This is a rename only. The fields, the order of the parsed properties, and the skip on empty id or name all stay the same. Beyond the import, the parameter type of `createChannel`, and the return type and constructor call in `parseChannelParams`, any other references in the project probably need a search too. The existing parsing tests, if there are any, should still pass with only the type name changed.